In the album content pager's page-change callback, the local variable that captures the position from before a selection is named `temp`. The name hides what it holds. Rename it so that readers can see it is the previous position used to tell a real page change from a reselect.

Inside onPageSelected, the code copies mCurrentPosition into a local before it overwrites mCurrentPosition and the callback's own currentPosition with the new position. A vp2.post later compares that captured value with position. Only when they differ does it call notifyItemChanged(currentPosition) so the old page pauses. The comment already has to explain that `temp` means "the position before this selection." The name carries none of that meaning, and it sits next to two other position fields, which makes the post block hard to read.

I'm renaming it to previousPosition and rewording the comment to match. The comparison, the post, and the notify call stay as they are, so behaviour does not change. The lambda captures the local value, and that still works as before. No other files reference this local. A test is hardly needed. At most, an existing check that reselecting the same page does not notify, and that a real page change does, should keep passing.